The trader list converter builds Trader and TraderImage with names that differ from the new trader detail and property detail converters. It uses id, name, subName, phone, freeCallNumber, freeCallPhone, isTraderFreeCall and kindName. The detail side uses traderId, companyName, shopName, tel, freecallNum, dispTelNumber, dispTelNumberFree and rawKind. The list mapping should use the same vocabulary, so that code moving between list and detail models does not have to translate names.

Today toListTrader takes each GetListTraderTerminalResponse trader and maps its optional single image to a TraderImage. Image kind 1, 3, 4 and 5 map to Exterior, CompanyLogo, Map and Staff; any other kind becomes Etc, and the raw code is kept in kindName. It then builds a Trader with id, name, subName, phone and a set of free-call fields. The shown number is the free-call number when it is non-empty, otherwise tel, and FreeCallNumberDetector classifies that number. The logic is already right. The problem is that the names drift from the detail models, which use the API-style names. I'm renaming the model parameters, not the logic. This follows on from the renames in Trader, TraderImage and probably Location.create (latitudeInMsec, longitudeInMsec), which have to land together or this file won't compile.

I considered keeping the friendly names and adapting the detail side instead. The detail converters already speak traderId, freecallNum and dispTelNumber, so aligning to them is the smaller, consistent move. The comment that mentions kindName needs updating too. Every caller that reads Trader.id, name, phone or isTraderFreeCall probably needs a look. A test should pin down these things:
- a kind of 2 gives Etc with rawKind 2;
- no image gives an empty list;
- an empty freecallNum falls back to tel for dispTelNumber;
- dispTelNumberFree follows the detector.